The rate-the-app dialog's button clicks sometimes do nothing, because our handler never runs. The library appears to drop the listener we pass it before the user taps a button. The rate dialog buttons need to respond reliably for as long as the activity is alive.

In MainActivity, the AppRate builder receives an anonymous OnClickButtonListener passed straight into setOnClickButtonListener, and nothing else references that object. The android-rate library keeps the listener only through a weak reference. Once the builder call finishes, the listener can be garbage collected, so when a button is pressed later, onClickButton is probably never called. That matches the intermittent failures.

The simplest fix is to give the listener a strong owner whose lifetime matches the activity's. I'll add a field named rateListener on the activity and assign the anonymous instance to it inside the same setOnClickButtonListener call, leaving the handler body unchanged. I could wrap the library instead, but a wrapper would still need something to hold the listener strongly, so the field is enough.

A comment on the field will explain why it exists, so nobody removes it as unused. A test should force a GC between showing the dialog and tapping a button, and then assert that the handler still fires.